The flag-loading code in the team ranking adapter uses cryptic local names like hIR and hImg, and the splash screen's thread variable is misspelled splashTread. These names slow down reading and invite mistakes. They should become clear, correctly spelled names, with behaviour left exactly as it is.

In TeamRankingAdapter the row setup looks up a drawable by name with getIdentifier, using "drawable/" plus o.get_flag(). The result goes into hIR. If that is non-zero, it loads the drawable into hImg and sets it on ivFlag. Otherwise it falls back to R.drawable.noflag. The logic is fine, but hIR and hImg say nothing about a flag, and the comment above already talks about flags. I'll rename them to flagId and flagImg. In Splash, splashTread is a typo, so it becomes splashThread at both its declaration and its start() call.

This is a pure rename. The identifier lookup, the zero check, the noflag fallback and the thread's run body all stay untouched. I'm deliberately not also swapping out the getDrawable(int) calls, because that would change behaviour in a cleanup. Both variables are locals, so nothing outside these methods refers to them. No new test is needed. Existing behaviour, a known flag shown and an unknown one falling back to noflag, should simply still hold.